The rate-the-app prompt state on the level-clear screen is tracked through a GameController static field named isFontsLoaded, which has nothing to do with fonts. That misleads anyone reading or touching font or rating code. The flag should carry a name matching its real purpose, with behaviour unchanged.

Right now markRatingPending sets GameController.isFontsLoaded to true and clearRatingPending sets it to false. After a level is cleared, the screen calls markRatingPending once the current level index plus one reaches GameController.rateMeLevel. It then computes ratingShowing from that flag together with the "rateApp" preference being absent. The field is only a rating-pending marker, but its name points to font loading. Someone could easily set it from font code or read it as a font-ready check. I am renaming the field itself rather than keeping the old name and adding a comment. The accessor methods already describe the intent, and a correct field name removes the trap for good.

The field is declared in GameController, so that declaration gets the new name, isRatingPending. Every other reference to isFontsLoaded across the project still needs a look. A leftover reference would fail to compile, which is useful, unless something reads it reflectively or by string. There is no persistence or logic change. A test should check that after the rateMeLevel threshold is reached and "rateApp" is unset, ratingShowing is true. It should also check that clearRatingPending stops the prompt from showing.